The string preference delegate, and its Boolean, Int and Long siblings, refer to Kotlin runtime types through short names such as k4.l_2, p4.i_2, l4.k_2 and g_2, whose meaning is unclear. This makes the code hard to read and review. It also hides whether getValue and setValue have the property-delegate shape that Kotlin callers expect. The signatures, parameter checks and the helper reader class should use the real Kotlin types: function types, KProperty and DefaultConstructorMarker. Behaviour must stay exactly the same, including defaults, converter handling and the default-arguments constructor.

PrefStringDelegate checks suffix and prefName for null through l4.k_2.f with the parameter name as the message. It stores a converter of type k4.l_2 without checking it, so the converter may be null. getValue builds a PrefStringReader and runs it through MiscUtilsKt.invokeWithDefaults$default. It returns defaultValue when the result is null or empty. setValue copies the converter into a local once, applies it only if non-null, and keeps the original value when the converter returns null. A second constructor takes a mask and a g_2 marker: bit 1 gives a null default, bit 2 an empty suffix, bit 8 no converter.

The trouble is purely the vocabulary, and it is legible from usage. k4.l_2 is invoked with one argument, so it is the one-argument function type. a_2 is the zero-argument one, and l4.l_2 is the lambda base class that takes an arity in its constructor. p4.i_2 is the property handle passed to getValue and setValue. l4.k_2.f is the parameter null check, and g_2 is the default-constructor marker. I will spell these as Function1, Function0, Lambda, KProperty, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I considered keeping the short names and adding comments, or defining project-local function interfaces. Comments would still leave every signature unreadable. Local interfaces would break the contract Kotlin relies on, because delegation with `by` needs getValue and setValue to take a KProperty. Lambdas passed from Kotlin are Function1 instances, not our own types. Using the runtime types directly is the only option that keeps callers working.

The edge cases are about not drifting. The converter stays nullable and unchecked, and the unchecked cast from Function1<? super String, String> to Function1<String, String> stays as it is. The default-arguments constructor is the risky part. Its descriptor changes with the parameter types, so every call site that passes a mask and marker has to move in the same sweep. That is why the Long, Int and Boolean delegates get the identical treatment. I also need to check that invokeWithDefaults$default and MiscUtilsKt.runWithDefaults accept a Function0. Likewise, PreferenceKeys2's makeKey and keyForProperty probably need to take KProperty now. Other files using the old short names probably need the same sweep.

Tests should pin down the current behaviour for PrefStringDelegate:
- a missing or empty stored string reads back as defaultValue;
- a null converter stores the value as given;
- a converter returning null stores the original value;
- a converter returning non-null stores its result;
- masks 1, 2 and 8 on the default-arguments constructor give a null default, an empty suffix and no converter;
- a null suffix or prefName is rejected with the parameter name in the message.

For PrefLongDelegate, the converter applies only on read, so a non-identity converter can make a written value read back different. That should stay true as well.